The notification channel code checks Android versions with bare numbers: 26 in the version guard and in the @TargetApi annotations. A reader has to remember that 26 means Oreo, and the value can drift out of step across copies. The version gates in this enum should read as named platform version constants so the intent is clear at a glance.

Today TaggedNotificationChannel guards channel creation with a literal 26. createChannels returns an empty list when Build.VERSION.SDK_INT is below 26. createChannels, createNotificationChannel and buildChannel each carry @TargetApi(26). The behaviour is right, but the bare number says nothing on its own, and the Javadoc has to explain that NotificationChannel exists only from API 26. I'll switch every occurrence to Build.VERSION_CODES.O. That constant equals 26, so the comparison keeps its exact meaning: strictly less than O returns the empty list. The annotations also resolve to the same level. I'll keep the @SuppressLint("WrongConstant") annotations and the method bodies as they are.

I'm not wrapping this in a shared helper such as an isOreoOrLater method. That would add indirection for a single guard, and the goal here is readability, not new structure. Other files in the codebase probably hold similar literal checks, such as the > 17 check in TextViewUtils, so they deserve the same treatment for consistency. No behaviour changes, so a test only needs to confirm that createChannels still returns an empty list below O and one channel per constant from O upward.